The casino hub misbehaves when its view is rebuilt. If the server config has no player bets path, the "player bets" link opens the base URL with the literal text "null" on the end. After the view is recreated, the old session view reference and the old presenter linger, and the old presenter keeps running alongside the new one. Each view lifecycle should start clean, and the URL should never contain "null".

The player bets branch builds the URL by concatenating baseUrl with playerBetsUrl, reached through a safe cast to CommonSbCasinoConfiguration and a safe call on playerBetsConfig. When any link in that chain is null, Kotlin string concatenation turns the null into "null", so openUrl gets a broken address. Appending orEmpty() makes a missing path fall back to the plain base URL, which matches the comment that the URL is the base URL plus the configured path. I do not want to skip opening or add a special error path here. The safe cast and safe calls stay as they are, and orEmpty() only changes the result when the whole chain is null.

The view-binding code assigns the freshly looked-up views but leaves sessionView untouched. After a view recreation it can still point at a view from the destroyed hierarchy, so I clear it at the same point. The presenter is lateinit and is reassigned each time setup runs, with no teardown of the previous instance. I check ::presenter.isInitialized and call onDestroy on the old presenter before the factory creates a new one. The first run skips this because nothing is initialized yet.

Tests should cover a null playerBetsConfig opening exactly baseUrl. They should also check that recreating the view calls onDestroy once on the previous presenter before the new one's onCreate.